The shared helper in the data2 package that the UI panels use to draw centred text, numbers in a box, centred images and to load asset images is called ImageRenderer. Most of its work is text and numbers, so the name misleads anyone reading a panel's paint code or looking for where text layout lives. Give the class a name that says it is a general drawing utility, and point every panel at it. Nothing on screen should change: the same strings, numbers, rectangles and colours must be drawn in the same places.

In this panel's row painting, the rows before the selection and the rows after it each draw the entry name with a centred-text call in yellow (16776960). The selected row draws its name, then the x and y values through the number-in-rect helper with mode 3, the type as centred text in 2162432, and the count as another number. It finishes with a yellow stroked rectangle. All of these calls except the stroked rectangle go through ImageRenderer, whose name suggests bitmap work. What the panels ask of it is mostly text and number layout, plus drawImageCentered and loadAssetImage in MarchListPanel.

I could split the class into a text helper and an image helper. That would mean deciding where each method belongs and changing call sites in different ways. I could also keep ImageRenderer as a thin forwarding alias, but then two names would exist for the same thing. A plain rename of the class to a general drawing-utility name is cleaner. It keeps every method name and signature, so each call site changes only in its qualifier and import. Paint behaviour cannot drift: the short[] rectangles, the row offsets of i * 22 and (i + 1) * 22 + 40, the mode arguments and the colours all stay exactly as they are.

The rename has to land everywhere in one go, or the build breaks. Besides this panel, GeneralDetailPanel, AllianceDiplomacy, MarchListPanel and TileInfoPanel all import the class and call it. Probably more panels do too, so I will search the whole project for the old name, including any imports through the data2 package. The class declaration itself needs renaming to match. Static imports or reflective lookups by name would not show up as normal usages, so that search also needs a careful look.

There is no new logic to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, the painted output of the list panels should stay identical: the selected row's expanded box, the three number fields, and the shifted positions of the rows below it. A screenshot comparison of a panel with a selection part-way down the list would pin that down.